The DAO for ProblemReason imports its base class, config, database, statement and property types from the app's own package rather than from greenDAO. Those framework types should come from the greenDAO library, so that this DAO compiles and runs against it like the other DAOs do.

This DAO carries @NBSInstrumented and uses NBSSQLiteInstrumentation. It pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from com.brivitro.families.ztofamilies. Those are greenDAO framework types, and they should not live in the app's package. The neighbouring DAOs, such as PendingUrgeWbDao, TxEventDao and ProblemExpDao, are being moved onto org.greenrobot.greendao. Their names differ between files: some use short unclear names like oh6 and uh6, others use names like EntityDao. This file already uses the greenDAO simple names, so only the import lines need to change.

DaoConfig belongs under org.greenrobot.greendao.internal. Database and DatabaseStatement belong under org.greenrobot.greendao.database. AbstractDao and Property sit at the package root. DaoSession and ProblemReason stay in the app package, and so do the NBS instrumentation imports. I still need to check that the method overrides in this file match greenDAO's signatures. I also need to check that no leftover classes in the app package shadow these types. A compile, plus a round-trip insert and load of a ProblemReason, should pin the change down.